The generated binding classes route their click listeners through the `dispatch` package. Some bindings also implement `dispatch.ClickCallback`, which sits alongside a separate `app.callback.ClickCallback`. Having two click-callback types, each in its own package, is confusing, and the two are easy to mix up. We want every binding's id-based click dispatch to come from the app's own callback package, under one consistent naming scheme. Each tap must still reach the same handler case it reaches today.

Right now most of these bindings build `CallbackClickListener(this, id)` objects, and each one overrides `onListenerClick(Int)`. The id it receives picks the action. In this calendar binding, 1 is next, 2 is confirm and 3 is back. In the date picker, the ids are deliberately not in slot order. The problem is the `dispatch` package. Its `ClickCallback` interface clashes in name with `app.callback.ClickCallback`, which several of these files already import. I plan to move the listener into `app.callback` as `ClickCallback2` and rename the dispatch interface to `ClickCallbackListener`, whose method becomes `onClick(Int)`. A full rename is better than aliasing imports in each file, because aliases would keep the collision alive and spread it around.

This is purely mechanical, and it has to land everywhere at once. That covers the Calendar, Signup, TextureView, SyncStatus, DatePicker, ProjectsList and CameraPreview bindings, plus probably others. Any class that keeps overriding `onListenerClick` will fail to compile, and that failure is actually useful for finding them. In the bindings that name the dispatch interface, the superinterface changes from `ClickCallback` to `ClickCallbackListener`. The id values passed to each constructor must not change, or taps get routed to the wrong action. A test should check that every id still reaches its intended handler. For example, it should confirm that a calendar click with id 3 still runs the back branch, and that a click made while the listener is null still does nothing.